The numeric input filter for the smart picker checks the wrong candidate value. It always treats the new characters as appended to the end of the text. As a result, inserts and replacements in the middle of the field, and deletions, are judged against a number the user never typed. The field can end up stuck and impossible to clear. It should validate the text the field would actually hold after the edit, and it should always let the user empty the field.

Right now `filter` builds the candidate by concatenating `dest` and `source` whole. It ignores `dstart`, `dend`, `start` and `end`. Typing at the cursor in the middle, or selecting digits and replacing them, gets checked as if the characters went on the end. A deletion arrives as an empty source, so the candidate is just the old text. Whatever happens after the try when parsing fails or the value is out of range probably rejects the edit. I should confirm that in the rest of the method. If so, deleting back to an empty or below-minimum value can get blocked, and the user can't clear the field to type a fresh number.

The fix is to splice the kept slice of `source` into `dest` in place of the `dstart`–`dend` range. The resulting string is what gets parsed and passed to `isInRange`. Deletions, where `start == end`, return null immediately so they always go through. That means the field can briefly hold an empty or out-of-range value, and any code reading it should still be checked for that.

Tests should cover these cases:
- Appending "5" to "1" is checked as 15.
- A middle insert is checked as the spliced value.
- Replacing a selection to a value above `max` is rejected.
- Deleting all text is accepted.